Opening the Main Menu during a game and choosing Start right away can leave two game loops running on the MainCanvas. The old loop thread may still be asleep when the new level begins, and it then resumes. Exactly one loop should drive the game after a restart.

Today each level start spawns a fresh thread running MainCanvas.run, and the only guard is the early return when running is set. The comment there claims this guard keeps the earlier thread from looping. It does not. If the previous loop is still asleep between frames when the player goes to the menu and picks Start, running is set true again before that thread wakes and checks it. The thread then carries on, so two loops tick the same game. My fix is to keep a reference to the loop thread and interrupt it before a new level starts. The interrupt wakes the sleeping thread, which ends it. A flag or a counter would not help, because the old thread re-reads the same running field. I still need to check that run() really exits on InterruptedException and does not swallow it.

For the test, I extend the existing PlayTest sequence. After the menu it presses RIGHT straight after SELECT, so Start lands while the old loop still sleeps. It waits for the game screen with HELP showing, then sleeps 300 ms. Finally it asserts that exactly one thread runs MainCanvas.run. That needs a counting helper in Phone, loops(), and running() can be rewritten on top of it. The counter should count each thread once, even if "run" appears in several of its frames.